In the payment screens, once the cash box or payment-account spinner is disabled because the selection is empty, it stays disabled for good. A later bind with a real selection leaves it greyed out. The spinner should become usable again whenever a non-empty selection arrives.

Both `cashPaymentDelegate` and `cardPaymentDelegate` only ever set the spinner's `isEnabled` to false, and only when the selected item equals `EMPTY_CASHBOX`. Nothing sets it back to true. Adapter delegates rebind the same view, and a recycled view can be reused too. So after one bind with an empty selection, every later bind with a real cash box or account still shows a disabled spinner. The comment above the cash-box check says the spinner is disabled "only when" the selection is `EMPTY_CASHBOX`, and the code does not keep that promise on rebind.

One fix is an else branch that re-enables the spinner. It is simpler to assign `isEnabled` directly from the condition `selected != EMPTY_CASHBOX`, so every bind sets the state fully. Both delegates need the same edit. A test should bind an item with `EMPTY_CASHBOX`, then rebind the same holder with a real selection and assert the spinner is enabled. It should also check the reverse order and the card delegate.